The banner ad manager uses misleading local variable names. A local carries the `m` member-field prefix (`mBannerId`), and short names like `b` and `show` hide what the values are. The requested cleanup is to rename these so they say what they hold, matching the same cleanup in the feed ad manager. The aim is easier reading and review with no change in behavior.

In `BannerManager`, the ad slot code ID is read into a local named `mBannerId`. That prefix normally marks a member field, so a reader may think it is state on the class. `currentEcpm()` binds `mBannerAd` to a throwaway `b` only to read `mediationManager?.showEcpm` from it. It returns null early if there is no banner, which a plain safe-call chain also does. In `notify`, the mediation eCPM info is called `show`, which sounds like a boolean or an action rather than eCPM data. The feed ad manager is getting the same kind of renames (`ecpm` becomes `requestId`, `feedContainerRef` becomes `feedContainer`), so I'm bringing the banner code in line with it.

I'll rename to `bannerId` and `showEcpm` and fold `currentEcpm()` into one safe-call expression. I'm not extracting a shared request-ID fallback helper across the two managers, because that is a structural change beyond a naming pass. The edge cases must stay exactly as they are. With no loaded ad, `currentEcpm()` still returns null. A null or empty `requestId` still falls back to `ksRequestId`. The code ID still defaults to an empty string when there is no config. No new test is needed. Existing coverage of the request-ID fallback, if any, should still pass unchanged.